Several composable layout functions store the result of getCurrentCompositionLocalMap() in a local that is declared as ComposeAnchor. That is the wrong type for a composition local map. The chart's right-side column and row layout is one of them, and the random word card, suggestion keyboard, emoji history popup and transcription strip are others. The declared type does not match what the composer returns, so these files do not build or type-check properly. The locals should carry the composition local map type that the composer actually returns, so the layout code is consistent and compiles.

In RightSideOfChartKt, the column block and the per-row block follow the usual inline layout pattern. Each one takes a measure policy, then the composite key hash, then the current composition local map from $composer4, and then materializes the modifier. Both map locals, columnCompositionLocalMap and boxCompositionLocalMap, are typed as ComposeAnchor. The value comes from getCurrentCompositionLocalMap(), which is the composer's map of composition locals, not an anchor. So the declared type is wrong.

The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not touching the calls or the surrounding node-construction steps, so nothing else in the layout flow changes. I could retype them to Object or drop the local and inline the call. I prefer the precise type, because the local is probably handed on later to the node's local-map setter, and that setter will want the real type. I still need to check how those later uses read the variable and confirm they accept CompositionLocalMap.

The same mistyped local shows up across many composable files. The others I know of are RandomWordCardKt2, SuggestionKeyboardKt, VerticallyExpandingContent, PhonemeVideoCardKt, EmojiHistoryPopupKt and several places in StandardTranscriptionEvents. Each needs the same retype and import, and I should search the project for any remaining ComposeAnchor locals fed by getCurrentCompositionLocalMap(). There is no behaviour to test here. The check is that the module compiles and that the chart's column and its rows still lay out and draw as before.